On the create chat party screen, three things go wrong. After a cover has been uploaded once, picking a new image and confirming keeps the old cover. An unsupported upload type leaves the loading dialog spinning. Tapping the topic selector before any party type is chosen can crash. Each should behave sensibly so users can create parties reliably.

When an image is picked, the result handler in CreateChatPartyActivity stores the file in mImgFrontFile and previews it. It leaves mImgFrontUrl alone. The confirm path probably treats an existing URL as "already uploaded" and skips the upload, so the old cover wins. The simplest fix is to clear mImgFrontUrl whenever a new file is accepted. Then the fresh file is the only source and gets uploaded. I prefer that to comparing files inside the upload logic. In the upload branch that shows upload_type_error, the loading dialog was opened earlier and never closed, so I call disMissLoadingDialog before the toast.

goToSelectTopic calls mSelectedTypeBean.isHotTopic() with no null check. Before a type is picked that field is probably null, so it throws. A null guard makes the tap do nothing, which matches how non-hot types already behave. Tests should check three things: re-picking an image after an upload triggers a new upload, the dialog goes away on a type error, and tapping topic with no type chosen does not crash.